The stream listener interface in the HTTP/2 code uses parameter types that are unclear and do not match what they mean. The data source is typed as `g_2`, and reset error codes are typed as `AppStorage`. Implementations and callers therefore cannot work with real okio sources or okhttp `ErrorCode` values. The listener should accept a buffered source and an HTTP/2 error code so it fits with the rest of the stack.

Right now `StreamListener.onData` takes a `source` typed as `g_2`, imported from `bd`. Its `onReset` takes an `errorCode` typed as `AppStorage`. Neither name says what the type is. `AppStorage` especially has nothing to do with stream reset codes. The `NONE` implementation calls `source.skip(payloadLength.toLong())` to drain exactly the frame's payload, and that is what a `BufferedSource` offers. So the intended type is clearly okio's `BufferedSource`, and the error code should be okhttp's `ErrorCode`. I'll switch the imports and both signatures, in the interface and in `NONE`, and leave the behavior alone: `NONE` still skips the payload and returns true, and its `onReset` stays empty.

`StreamResetException` also carries an `AppStorage` error code, so it has to move to `ErrorCode` at the same time. Otherwise the two won't agree when a reset is turned into an exception. The reader that calls these methods probably passes these types already, but I still need to check it, along with any other listener implementations. A test should confirm that `NONE.onData` consumes exactly `payloadLength` bytes and leaves the bytes after them in the source.